The source-position type that instructions carry still goes by the opaque name `com.android.dx.d.b.E`, so everything reading an instruction's position (catch handler list building, the register-mapping code and this class `b`, which records per-instruction positions into its arrays) has to refer to an unreadable name. We want the position type to appear under a clear, descriptive name in the `com.android.dx.access` package everywhere it is used, without changing behavior.

Class `b` builds per-index entries: for each instruction it takes an index, wraps the position of the first source (from `site$11`) in an `h` stored in `a[idx]`, and wraps the position of `site$13(insn)` (from `site$12`) in two more `h` objects stored in `b[idx]` and `this.c[idx]`. Both `site$11` and `site$12` are call-site helpers. They cast the `invokeExact` result to `com.android.dx.d.b.E`, and `type$6` builds the matching `MethodType` with that class as its return type.

Since the position type is moving to `com.android.dx.access.SourcePosition`, and `k.g()` now returns it, I have to retype the local `cursor`, the return types of `site$11` and `site$12`, their casts, and the return class in `type$6`. With `invokeExact`, the cast type has to match the call-site type exactly. If I change the cast and leave `type$6`, or the other way round, linking fails at runtime with a wrong-method-type error. That is why the cast and the `MethodType` must change together. I can't just leave `Object` here or keep the old name, because the target now returns the renamed class.

Other code changes alongside: `CatchHandlerList`, `V` (which also moves `o` to `TypePair` and `E.a` to `SourcePosition.NO_POSITION`), and `H`. I should still search the rest of the project for leftover `com.android.dx.d.b.E` references. A test should build these per-index tables for a few instructions and check that the `h` entries hold the expected positions. That confirms the call sites still link and the positions are unchanged.